Photo uploads from the app need to put the file into the album the presenter names. Today that album id is passed as just one of several trailing arguments. Callers, offline album sync, and its tests all need uploads and photo updates to address the target album first and consistently.

PhotoUploader hands PhotoOperator.addPhotoFromPath the path, title, description, then tag and owner. Tag is the fromId the presenter receives, and it is really the album the file goes into. PhotoOperator's signatures are being reshaped so the album comes first, matching how uploadPhotos takes albumId ahead of the paths. So the call here must move tag to the front: tag, photoPath, title, description, owner. The class comment should say plainly that tag names the target album.

I'm only reordering arguments. The surrounding logic stays the same: an owner from presenter.view.getOwner(), then a null check on photo. Since several arguments here are Strings, a wrong order would still compile, so I need to check every other caller of addPhotoFromPath. UpdatePhotoOnSubscribe also changes with this, since updatePhoto now takes a name and description instead of an albumId. A test should confirm that an upload lands in the named album, as the album sync test expects.